The image editor code talks to the drawing library through names that say nothing: classes such as i_2, b_2 and a, and members such as c, d, e, f, g, n, b() and c(). Even the comments have to speak of "stack f" and "stack g" to explain undo and redo. This makes the pen, eraser, undo, redo and reset handling very hard to read, review or fix. The editor and its callers should use clear, descriptive names for the editor, the brush layer, the listener and their stacks and operations, with no change in how anything behaves.

The tool button listener switches on a case number. Case 5 turns the pen on by marking isActivePen and calling setBrushDrawingMode(true) on the editor's field c. Case 6 marks the eraser active and calls b() on the editor. Case 7 undoes: it looks at the newest entry in d. If that entry is a brush view, it moves the newest stroke from stack f to stack g, and the listener in n moves the entry from d to e. Any other view is detached from b and moved to e. Case 8 redoes the same way in the other direction, and case 9 calls c() to clear the drawing before it resets the crop view. The logic works, but every name in it is opaque.

The real trouble is that nothing in the names says what they are. The type i_2 is the editor, a is the brush drawing view, b_2 is its change listener, and d, e, f and g are the added-views list, the redo-views list, and the drawn and redo stroke stacks. The letter g even clashes with the root of the g.a.a package, so "g.a.a.a" and "undoBrush.g" sit side by side and mean quite different things. The comments have grown long only to decode these letters.

I can see two ways out. I could add more comments or small wrapper methods in the activity, but the odd names would still live in the library and leak into every caller. The better way is to rename them at the source, in the library classes themselves: PhotoEditor with its Builder, BrushDrawingView, BrushViewChangeListener, and fields addedViews, redoViews, brushDrawingView, photoEditorView, drawShapes, redoShapes and viewChangeListener, with methods brushEraser(), onViewAdd() and clearAllViews(). PhotoEditorView already sits in the ja.burhanrashid52.photoeditor package, so the rest of the library belongs there as well. Local variables like editor2, list3 and view4 get names that fit their role too, such as eraserEditor, undoViews and lastUndone.

This has to stay a pure rename. Undo and redo must keep the same checks: an empty stroke stack still moves the entry between the view lists, and a stroke entry is never detached from the layout. Calls whose results are discarded, such as drawShapes.empty(), redoShapes.empty() and the trailing size() calls, stay as they are, since this work is about names and not about behaviour. The casts from the listener to the editor stay too, so the brush listener must still be the editor instance. I need to keep each instanceof check aimed at the brush view class, because the old bare "a" was that class.

The rename reaches well past this listener. EditorActivity declares the photoEditor field, the getPhotoEditor accessor, the builder call and the brush and colour setup. PhotoEditorView holds the source image view, the brush layer and the filter view, plus its filter effect setters and the image-changed listener. The saver, filter and settings types that the activity imports need new names as well. The editor test reaches into photoEditor.c to draw a stroke, so it must move to brushDrawingView. Every other caller still needs a look, because one missed reference breaks the build.

The tests should show that behaviour holds across the rename. A stroke drawn on the brush layer should vanish on undo and come back on redo. An added view should detach on undo and attach again on redo. Undo with an empty history should do nothing. The eraser and pen buttons should swap their tints and the isActivePen flag, and reset should clear all drawing. The existing drawStroke helper, now using brushDrawingView, is the natural base for these.